The software manager home test only checks that the text "Chat" appears somewhere in the window. It would still pass if the hot list row were squeezed to a sliver or if the tab bar did nothing when tapped. The test should also confirm that the hot list row fills most of the screen width, and that tapping the "required" tab really opens that tab's list inside the activity group.

Right now homeShowsHotList builds SoftMgrMainActivity under Robolectric and asserts that waitForText finds "Chat" in the decor view, and nothing more. That covers the data path from the stub server. It says nothing about layout or tab switching, and those are the parts users actually touch. I want two more assertions. First, the row found by the existing findRow helper for "Chat" should be wider than half the root's width, which catches a collapsed or mis-measured list. Second, a tap on the tab labelled with R.string.soft_mgr_required should leave an activity registered under "activity_key_soft_req" in the LocalActivityManager. To reach that, I cast main to ActivityGroup.

To find the tab I need a small recursive lookup. It returns the first TextView whose text matches the label and which is shown with a non-zero width. The label could also exist in a hidden or unlaid-out view, and tapping that would prove nothing. I could call performClick, but dispatching an ACTION_UP MotionEvent at the tab's centre is closer to a real touch. That matters if the tab reacts through an onTouch listener rather than a click listener, which I still need to check in the tab bar code. If the label is missing, tab returns null and the test fails with an NPE. That is acceptable here, but it is a blunt failure.